The repository insert methods take named parameters called deliveryEntity, userEntity and companyEntity. The "Entity" suffix is noise and does not match how the rest of the data layer names things. The parameters should be renamed to plain delivery, user and company. Call sites such as the login use case should keep compiling and behave exactly as before.

On login, LoginViewUseCase maps the fetched models with toDatabase() and writes them through the repository. It inserts collectors, deliveries, the user and each company, and passes the last three as named arguments: deliveryEntity, userEntity and companyEntity. Kotlin binds named arguments to the declared parameter names. Once the repository's insertDelivery, insertUser and insertCompany parameters become delivery, user and company, every named call site has to use the new names or it stops compiling. The plan is to rename on the repository side and then update these three calls to match. I will keep the named form instead of switching to positional arguments, because it documents what is passed and matches the existing style.

Nothing else in the flow changes. The unconditional clearing of user and company rows stays, as do the conditional configuration handling and the rethrow as ApiException. Any DAO or interface declarations that carry these parameter names probably need the same rename, and I still need to search other callers for named uses. A test should confirm that a login persists the delivery, user and company rows just as before, and that the project compiles.